In WebViewFactory, some names say the wrong thing. The constructor field typed DownloadViewModel is called `downloadHandler`. The lambda that detaches a cached WebView from its old container calls the WebView itself `parentView`. Readers mistake what each value is. The fields and locals should be renamed to match what they hold, with no change in behaviour. This matches the naming cleanup going on across the browser code.

Today the factory keeps a `DownloadViewModel` under the name `downloadHandler` and passes it into `WebDownloadListener` along with `navigator` and `context`. The name suggests a separate handler type, when it is the view model itself. I'll rename the field to `downloadViewModel`. In the reuse path, `webView.takeIf { it.parent != null }?.let { parentView -> ... }` binds the WebView, not its parent. So `parentView.parent as ViewGroup` reads as if it reaches the grandparent, which it does not. Calling the binding `attachedView` makes clear that we remove the WebView from its current container.

The field is a public `@JvmField`, so its JVM name changes. Any caller that reads `downloadHandler` or passes it as a named argument has to be updated. I still need to search the project for those uses, and Java callers too. The lambda rename is purely local. Behaviour stays the same: the detach still runs only when `parent` is non-null, and the listener gets the same object. A test could check that a pooled WebView reused under a new container ends up with no stale parent, and that a download still reaches the view model.